Volume boxes in the storage view are drawn as unavailable whenever the volume is not "active". Yet "active" really describes a basic volume's partition, not whether the volume can be used. Usable volumes therefore look unavailable. A volume box should only look unavailable when the volume is actually stopped, unusable, missing or offline.

In its constructor, VmVolumeBox sets `unavailable = !volume.isActive()`. The "active" flag belongs to a partition, and only basic volumes have a partition that can be active. For the other volume types the flag is probably false or meaningless, so perfectly good volumes get flagged unavailable. Rather than keep isActive and patch around it by type, I'll derive availability from the states that really mean the volume can't be used: isStopped, isUnusable, isMissing and isOffline, ORed together. That expresses the intent directly and doesn't depend on volume type. I still need to check that these four accessors cover every unusable state the volume model knows about.

The same confusion shows up in VmDiskRegionBox, where dispActive should only be true for a basic volume that is active. That gets fixed alongside this one. A test should confirm two things. A healthy non-basic volume that is not marked active is not shown as unavailable. Each of the stopped, unusable, missing and offline states on its own makes the box unavailable.